Scrolling the mouse wheel anywhere on screen moves the pull panel's content and reports the scroll as handled, even when the pointer is nowhere near the panel. Only wheel movement over the panel should scroll it and be consumed. Other elements should still get scrolls made elsewhere.

The scroll handler turns scrollDelta into a new startY at 2 pixels per unit, with positive deltas scrolling up. It applies the result only when the value stays within 0..moveHeight; out-of-range steps are skipped rather than clamped. It copies startY into clickOutY so a drag continues from the scrolled spot. It then returns true unconditionally. Because nothing checks whether the pointer is over the panel, every wheel event scrolls it and gets claimed. The panel already keeps switch_status, which I read as the hover state as of the last frame. Guarding on it and returning false early is the cheapest fix, and it avoids recomputing bounds here.

A scroll over the panel that gets skipped for being out of range should still return true, because the panel owns that input. The method comment needs updating to match. A test should check three things: a scroll while switch_status is false leaves startY and clickOutY unchanged and returns false; an in-range scroll while hovered updates both; and a skipped step while hovered still returns true. Hover lags by a frame, which is probably acceptable.